The showcase tag bubble in the upsell showcase is meant to have a soft drop shadow, but the shadow does not show. The bubble looks flat against the background. It should show a visible shadow that follows the bubble's rounded corners.

In ShowcaseTag, the bubble Box currently clips to a RoundedCornerShape built from miso_upsell_showcase_bubble_rounded_corner and only then applies shadow(2.dp) with no shape. The existing comment says this on purpose: the shadow is drawn inside the rounded clip. That is the problem. Modifier order in Compose matters, so a shadow added after clip is confined to the clipped bounds, and the elevation falls outside what gets drawn. Also, with no shape given, shadow uses its default rectangle rather than the bubble's rounded outline.

My fix is to put the shadow before clip and pass it the same rounded shape. The shadow then draws outside the bubble and follows its corners. I'll keep clip afterward so the background stays rounded, and leave widthIn, fillMaxWidth, background and the test tag unchanged. I'll also update the comment to match the new order. A screenshot test is probably the only way to check a shadow's look, and the test tag should still resolve to the same node.